Visibility checks across the app compare against bare numbers, 0 for visible and 8 for gone, instead of the Android View constants. This forces readers to rely on comments to know what each value means, and it makes mistakes easy to miss. The codebase should name the visibility states explicitly, with behaviour left exactly as it is.

In this accessibility delegate, three places use raw visibility integers. One counts MaterialButton children whose visibility is not 8. One chooses the picker's toggle label depending on whether picker.l0's visibility is 0. One decides whether the labelView labels the field and comes before it in traversal, again by comparing against 0. A comment even has to explain that 0 is View.VISIBLE. The values are right, but they hide intent. I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are compile-time constants with the same values, so behaviour cannot change. I'm keeping each comparison exactly as it is (not-equal versus equal), not turning any into a different visibility test. The now-redundant comment can probably be trimmed.

The same cleanup belongs elsewhere: the message handler, the details fragment and the OCR fragment use setVisibility(0) and setVisibility(8) and similar checks. Files that don't yet import android.view.View need that import. Because nothing changes at runtime, existing tests should pass unchanged. A simple check is that the toggle label and the labelFor and traversal order still follow the visible and hidden states.